SheetCollectorJob is hard to follow because its store type and two of its dispatch targets have unclear, opaque names: l52, wj.k and xj0.e. Readers can't tell what the handlers actually do. The class should refer to them by meaningful names so maintainers can follow the gesture handling. Behaviour must not change.

SheetCollectorJob holds a store and a sheetValue, and it dispatches on variant. Variant 0 goes to SheetGestures.handle. Variant 1 passes a SheetPointerHandler to wj.k. Every other value hands callbacks to xj0.e. The store is typed as l52, which tells a reader nothing. From how it is used, it is a pointer-input scope, so I retype it as PointerInputScope. The variant 1 target is a per-gesture loop, so I point it at ForEachGestureKt.awaitEachGesture. The fallback is a drag detector, so I point it at DragGestureDetectorKt.detectDragGestures.

This only renames things and routes to the same targets, so the branch structure stays as it is. That includes the existing comment that every variant other than 0 or 1 takes the four-handler path. No other file changes alongside this one. Any constructor of SheetCollectorJob still needs checking to confirm it passes a PointerInputScope, and the handler classes should accept that type too. A test should pin that each variant still reaches the same detector. It should also check that an out-of-range byte such as 3 still falls through to the drag branch.